The PolicyPeriod entity class does not offer everything the metadata promises. It cannot be treated as a document container, the way accounts and jobs are meant to be. It cannot act as the reinsurable coverable of its own policy risks. Its Segment typekey cannot be read. Also, addNewPolicyContactRoleForContact is declared to return a PolicyDriver, so adding any other kind of contact role through it fails at the cast. PolicyPeriod should expose these capabilities with correct types, so that document, reinsurance and contact-role code can work with a period directly.

PolicyPeriod today implements KeyableBean, LinkedObjectContainer and AnswerContainer. It has typed property references and accessors for most of its columns. Segment is missing from both, even though code elsewhere expects to read a period's segment. The period exposes getPolicyRisks, but nothing lets reinsurance code see it as the coverable that owns those risks. PolicyRisk.getBranch currently returns the generic ReinsurableCoverable, which suggests the period was always meant to fill that role. The contact-role helper delegates to the "addNewPolicyContactRoleForContact" behaviour. It then casts the result to entity.PolicyDriver. A driver is only one kind of PolicyContactRole, so any other role coming back from the behaviour probably throws a ClassCastException at that cast.

I'll widen the return type and the cast to PolicyContactRole. That is the common supertype, so driver callers keep working if they cast. Callers that assign the result to a PolicyDriver variable will no longer compile, though, and I need to find and adjust them. I don't want an overload per role type, because the behaviour decides which role to create and the caller can't know it up front.

For reinsurance, I'll make PolicyPeriod implement gw.api.reinsurance.ReinsurableCoverable and add getReinsurables, which returns getPolicyRisks. PolicyRisk will implement entity.Reinsurable alongside this. Java arrays are covariant, so a PolicyRisk[] is a Reinsurable[] and I don't need to copy anything. This only holds if PolicyRisk carries the interface, and PolicyPeriod implementing ReinsurableCoverable is why its branch accessor can be narrowed to entity.PolicyPeriod without breaking callers that treat the branch as a coverable. If the risks array is empty or null, the same value passes through unchanged, and reinsurance code should already handle an empty array. I still need to check whether ReinsurableCoverable declares other abstract methods that PolicyPeriod must satisfy.

PolicyPeriod also gains gw.api.domain.document.DocumentContainer, in line with Account and Job getting the same interface. I need to confirm whether that interface's methods are defaults or must be implemented on each entity. If they need bodies, the behaviour-delegation pattern used elsewhere in the class is the natural fit.

For Segment, I'll add SEGMENT_PROP as a TypekeyPropertyInfoCache and a getSegment that reads the field and casts to typekey.Segment. That matches how SpecialHandling and Status are exposed. I'm adding only a getter. Whether anything needs to write the segment through this class still needs a look, and I'd rather not add a setter on speculation. The constant sits next to the other S-properties, so the ordering stays readable.

Tests should pin down several things. A PolicyPeriod must be an instance of both DocumentContainer and ReinsurableCoverable. getReinsurables must return the same elements as getPolicyRisks. getSegment must return the stored typekey. addNewPolicyContactRoleForContact must return a non-driver role without throwing, and must still return a driver when the behaviour creates one. A PolicyRisk's getBranch should come back as the owning PolicyPeriod.